The screen setup code in PropActivity, and in several other activities and ad listeners, wraps every findViewById call in an explicit cast to the field's view type. Android Studio and lint flag each one as a redundant cast, which buries real warnings and makes the view lookup blocks noisy. I want these lookups written without the unneeded casts, so the warnings go away and the code reads cleanly. Each screen must behave exactly as it does now, with the same views found and the same click handlers attached.

In initViews, PropActivity looks up seventeen views, including rootLayout, scrollView, bannerLayout, the section layouts and the various TextViews. Each call is cast by hand, for example (LinearLayout) or (TextView) or (ScrollView), and then listeners such as PropNoopClickListener and PropThirdLinkClickListener are attached. On current SDKs findViewById is generic, so the compiler works out the return type from the field being assigned. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the cast and keep the assignment target as it is. The other option the code suggests is to keep the casts and silence the lint warning. That would leave the noise in the source and gain nothing. Removing the casts does not change behaviour. The generic version still casts at runtime to the field's declared type, so if an ID points to a view of the wrong class, it fails with the same ClassCastException as before. The IDs and field assignments stay exactly as they are. That includes rootLayout, which is still looked up from R.id.headerLayout. I am only changing how the lookups are written, not which views they find. This probably depends on a compile SDK of 26 or newer. That should already be true given the AppCompat base class, but it is worth confirming in the build configuration.

The same cleanup applies elsewhere for consistency. AboActivity and MainActivity get the same treatment in their initViews. So does the NativeAdView lookup in NativeAdLinearLoadedListener. In MainActivity, the (long) casts on the scheduleAtFixedRate arguments are also unnecessary, because int literals widen on their own. Other files probably need the same sweep. To check the result, a build should report no redundant-cast warnings. Then opening each screen should show the views bound and the click listeners working as before.